The adapter that every widget preview and the list-widget test helper use to show RemoteViews rows is named as if it were clipboard-specific. It is generic, serving countdown, RSS, to-do, calendar and other previews. Its name should say what it does, so readers stop looking for clipboard logic in it.

Today the adapter is a plain BaseAdapter over a List<RemoteViews>. Its own doc comment says it shows widget list rows in an in-app ListView or GridView, as the previews do. Yet it is called ClipboardItemAdapter. The countdown preview's two methods, the RSS, to-do, quick-start, express, target, notification-box, card-usage and calendar previews, and the ListWidget test helper all construct it. Some of those hosts are a StackView or a plain AbsListView. The name is simply misleading. I am renaming it to match what the comment already describes rather than writing a second adapter. Keeping an alias would leave two names for one thing.

This is a pure rename. Every construction site swaps only the class name, and the list each one passes stays the same. The test helper's import also needs updating. Other callers probably exist outside these files, so I will search the project for any remaining reference. No behaviour changes. The existing preview tests and ListWidget-based tests should pass as they are, which pins down that the rows still render and still take taps.